When several push notifications are showing, tapping an older one opens the room from the newest push instead of its own. Each notification should open the room it was sent for. Also, every push leaves a background timer thread running, which should not pile up.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification asks for the same PendingIntent, so each new push overwrites the extras of the earlier ones, and all of them open the latest room. I'll pass `count` as the request code instead. It is probably already the per-notification counter, but I need to check how it is set and that it really differs between pushes; if it repeats, the sharing comes back. A plain Intent extra or a different flag would not help, because PendingIntent matching ignores extras. The request code is what makes each one distinct.

Separately, each push creates a new Timer just to release the wake lock after 5000 ms. After its task runs, the timer's thread does not end until the timer is garbage collected, which can take arbitrarily long. I'll cancel the timer inside run() right after mWakelock.release(). The anonymous TimerTask can only see the timer if it is final or effectively final, so I'll make it final. A test should post two pushes for different rooms and check that the first notification's intent still carries the first room.